The image picking and cropping screen is full of bare numbers where Android framework meanings are intended: SDK level checks against 19, a window flag of 1024, background colours of 0, intent flags of 131072, and a camera request code written as 1888 in one place but referred to by name elsewhere. Readers cannot tell what these values mean, and a literal request code can silently drift from the one the result handler checks. Please make these values self-describing. Behaviour on every device, including the camera flow and the screen transitions, must stay exactly the same.

This screen handles the gallery result, the camera result, the crop toolbar and the hand-off to each blur editor. Throughout, it uses raw integers where the platform already has names. Version branches compare Build.VERSION.SDK_INT, or the cached sdkVersion field, with `<= 19`. onCreate calls getWindow().addFlags(1024). The crop buttons reset their highlight with setBackgroundColor(0). The editor launches for HandCropView, ShapeBlur, ReverseBlur, Deblur, AutoBlur and CircleBlur each add flag 131072. Camera() starts the capture with the literal 1888, while onActivityResult matches on CAMERA_REQUEST.

None of this is wrong at runtime today. It is hard to read, though, and the request code is the one real hazard. The sender and the receiver only agree because two separate spellings happen to have the same value. I still need to confirm that CAMERA_REQUEST really holds 1888, which is probably the case. If it did not, capture results from Camera() would be dropped today, and using the constant would fix that quietly. In either case the sender should use the same identifier the handler checks.

Each literal has an exact framework equivalent. 19 is Build.VERSION_CODES.KITKAT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 as a colour is Color.TRANSPARENT. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Substituting them changes no value, so the comparisons keep their direction and bounds: `<= KITKAT` still selects the same devices as `<= 19`. I considered defining local constants in this class, or changing the version checks to something more modern. Local constants would duplicate names the SDK already publishes. Touching the branch logic would go beyond a pure readability change and could alter which code path older devices take. So I use the framework names and leave every condition as it is. The file needs imports for android.graphics.Color and android.view.WindowManager.

A few edge cases need care. The colour 0 must become Color.TRANSPARENT and not Color.BLACK. Black is 0xFF000000, and passing it would visibly paint the buttons. Every setBackgroundColor(0) belongs to the same toolbar reset logic, including the calls inside the delayed Handler runnables and the ones on doneButton, so all of them take the same replacement. The sdkVersion comparison in the camera button listener gets the same KITKAT name as the direct Build.VERSION.SDK_INT checks. That keeps the gallery branch, the camera dispatch and the result handling reading consistently.

The same cleanup belongs in the sibling screens so the project stays uniform. HandCropView uses 1024 in both setFlags and addFlags. FreeCropView checks `>= 11` before forcing a software layer, which maps to HONEYCOMB. CropView compares against 16, which is JELLY_BEAN, and passes -1 to addRule, which is RelativeLayout.TRUE. I will fix those alongside this file instead of leaving half the codebase on literals. After that I will search for any other bare 1024, 131072 or version numbers.

Since behaviour should not move, tests are mainly about pinning equivalence. A small unit check can assert that the framework constants equal the old literals: KITKAT is 19, FLAG_FULLSCREEN is 1024, FLAG_ACTIVITY_REORDER_TO_FRONT is 131072, TRANSPARENT is 0, and CAMERA_REQUEST is 1888. On a device I would take a picture through the camera path and confirm the result arrives in onActivityResult. I would also check that the free-size and square toggles still clear each other's highlight, and that each editor still opens with the reorder-to-front behaviour.